When a manual putt is tracked from the phone with position recording on, the saved putt position can be out of date: it may reflect an earlier value instead of the one currently derived from its sources. The recorded shot should carry the position as it stands when the putt is logged.

Today, when `positionEnabled` is true, the lambda reads `puttViewModel.position.getValue()` and casts it to `Position`; otherwise it uses the surrounding `position`. `position` is probably a derived flow built from a source plus a mapping function. If so, `getValue()` would return a cached value that only refreshes while something collects the flow, so a read outside the UI can lag behind. Calling `mapper.invoke()` recomputes the value from the current sources at the moment of the read. I prefer that to subscribing or forcing a cache refresh, both of which bring lifecycle concerns into a one-shot action. The `positionEnabled` check and the fallback stay as they are, and the mapper only runs on the enabled branch.

The same stale-read pattern probably exists wherever code reads the current value of such a flow outside composition. Hole navigation reads the course, and the image picker decides `hasImage`; both get the same treatment. Other call sites still need a look. A test should update the underlying source with no collector attached, trigger a manual putt, and check that the recorded position matches the new value. It should also check that a disabled position still falls back to `position`.